Some methods in ChoiceItem use terse single-letter local variables, which makes them hard to read and review. The search loop in findIndex uses `l`, which is easily confused with the digit 1. onDrag stores the vertical drag distance in `i`, and onPress stores the horizontal space reserved for the scrollbar in `k`. These names should say what the values mean so that the scroll and hit-test logic is easy to follow. Behaviour must stay exactly the same: this is a readability cleanup only.

In findIndex the loop walks optionValues with a counter named `l` and records the first match in `index`, which defaults to 0. In onDrag, `i` holds y minus touchY, and the code compares it against 10 and -10 to decide whether to step scrollOffset. In onPress, `k` is 0 unless the option count exceeds visibleRows, and in that case it is scrollbarWidth + 2. It is then subtracted from the right edge of the clickable box. None of these names tells a reader what the value is. `l` next to the literal 1 is a real misreading risk.

I rename the loop counter to `i`, the conventional index name. I rename the drag delta to `dy`, since it is the vertical distance moved. I rename the scrollbar allowance to `barSpace`, since it is the width kept free for the scrollbar. I keep these as plain renames rather than pulling out helper methods or constants for the thresholds. That keeps the change trivially reviewable and avoids any chance of altering behaviour. Each variable is local to its method, so no other code depends on the names. The new names do not clash with existing ones: onPress already uses `index` as its own loop variable, so `barSpace` is free, and findIndex has no other `i`.

Behaviour must be identical. That covers the 10 and -10 drag thresholds, the scrollOffset bounds checks against maxScroll, and the hit-test coordinates. Existing tests, if any, should still pass unchanged. A quick check is worth doing: findIndex returns the right position for a matching value and 0 for a missing one, and a press inside the scrollbar strip still selects nothing when the list overflows.